The rule for which sign-ins of a composite authentication count toward the active user is written out separately in several places. It appears in role collection and in the authenticity calculation, and the authentication holder copies it too when it builds granted authorities. Those copies can drift apart. I want a single shared definition that every consumer uses, so that roles, authenticity and authorities are always based on the same set of sign-ins.

Today CompositeSuccessAuthentication rebuilds the same filter inline in more than one place: in getRole it streams auths and keeps those whose getActiveUser equals the composite's getActiveUser, and getAuthenticity does the same filter again, joined with the ONE_PUBLIC_FACTOR threshold. The holder's HeldAuthentication constructor also goes through getAuths() and repeats the comparison against composite.getActiveUser(). If one copy changes, for example to compare users differently, the others will silently disagree, and a user could be granted authorities from sign-ins that getRole ignores.

I'll add a public method on the composite that returns the stream of the active user's sign-ins (the user of the last sign-in), and rewrite getRole, the factor count in getAuthenticity, and HeldAuthentication on top of it. Returning a Stream rather than a List lets the callers keep chaining the filter, map and flatMap they already use without building an intermediate collection. The computation of the best authenticity still runs over all auths, not just the active user's, and I'm leaving that alone. The order must stay the same so the LinkedHashSet results are unchanged. A test should build a composite with sign-ins from two users and check three things: roles and authorities come only from the last user's sign-ins, the two-factor upgrade counts distinct classes only among that user's sign-ins, and insertion order is kept.